In TaskRunner and several other classes, calls to collection and intrinsic helpers go through opaque names such as Ka.m_2.Y(), Ka.m_2.X(), Ka.m_2.W(...) and Wa.i_2.l. Nobody reading these can tell what happens on the index-overflow branch, or what a comment means when it points at one. The code should call these helpers by their readable Kotlin standard-library names so the overflow guards and the comments that refer to them make sense.

In TaskRunner, two loops walk a list of MediaItem with a manual index. Each loop keeps an index counter, and if the counter goes negative after int overflow it calls Ka.m_2.Y() and then throws null. That call is CollectionsKt.throwIndexOverflow. I will import kotlin.collections.CollectionsKt and call it by that name at both sites. The behaviour stays the same: the first item whose tag equals mediaTag still wins. A comment near the voteAdapter null check also names Wa.i_2.l, and the code right below it already calls Intrinsics.throwUninitializedPropertyAccessException("voteAdapter"). I will reword the comment to say "the lateinit check" so it matches that code.

The same change goes across the other files. Ka.m_2.X becomes throwCountOverflow and Ka.m_2.W becomes arrayListOf. In DispatchClickListener, Ka.l_2.c0 becomes contains, and a comment that names Wa.i_2.a should name Intrinsics.areEqual. I am renaming the call sites, not changing any logic, so a test only needs the code to compile and behave as before. The things to check are that the media lookup by tag still picks the right item, and that the overflow branch throws rather than going on with a negative index.